The TCP transport to Wi-Fi VCIs imports `SocketOptions` and `TcpClient` from a bare `socket` package. It should use them from `net.valroza`, next to `SocketCallback`. Today the socket layer's connect-error and connect-timeout events carry a `StreamSelectDialog` instead of the socket options. Callers should get back the same `SocketOptions` they connected with, so they can tell which host and port failed.

In `MainThreadHandler`, `SocketEventListener` declares `onConnectError` and `onConnectTimeout` with a `StreamSelectDialog` parameter. It is unclear why that type is used for a socket configuration. `postConnectError` and `postConnectTimeout` take the same type. Both call `handleMessage` directly on the calling thread, wrapping the object with `createMessage(EVT_..., obj, null)`. `handleMessage` then casts `msg.obj` back to `StreamSelectDialog` before calling the listener. The poster, the message object and the cast must therefore agree on one type. If I change only the signatures and not the two casts, the error and timeout paths would not compile, because each cast result is passed straight to a listener method that takes `SocketOptions`. I am switching the post methods, the listener methods and both casts to `SocketOptions` together.

I am keeping the parameter names as they are, to keep this step small. Outside this file, the same type has to change in:
- `SocketCallback`
- `AbstractSocketClient`, both its overrides and its `config` field with `setConfig`
- `MinaSocketClient`'s `config` field and constructor, which probably pass that config into these posts

`TcpClient` and `SocketOptions` then need to live in `net.valroza`, and the VCI manager's imports need to point there. Any other callers still need a look.

A test should post a `SocketOptions` through `postConnectError` and through `postConnectTimeout`. It should check that the listener receives that same instance. It should also check that the listener runs on the calling thread without a cast failure.